The budget car list screen still extends the old app.core.base.BaseFragment, while the other screens are moving to the generic app.base.BaseFragment. That base class is typed by binding and view model and is configured through overridable getters. This screen should move to it as well, so every fragment follows one base contract and binds a typed view model.

BudgetCarListFragment currently subclasses the untyped app.core.base.BaseFragment. It overrides layoutId, viewModelClass, isAtRoot, hasStubLayouts and isLoading as properties. Its bindViewModel takes a BaseViewModel and casts it to CarListViewModel before setting itself as navigator. The home, filter, budget, models and my-cars fragments are all moving to app.base.BaseFragment<B, VM>. That base uses functions like getLayoutId(), getViewModelClass(), isAtRoot(), hasStubLayouts() and isLoading(). It passes the concrete view model type to bindViewModel. This fragment has to follow, or it won't compile against the new base.

I parameterize it as BaseFragment<ViewDataBinding, CarListViewModel>, since it never touches a specific binding class. I turn the property overrides into function overrides and type bindViewModel's parameter as CarListViewModel. The existing cast is now redundant but harmless, so I leave it. Like the sibling screens, the layout now points at a renamed resource, budget_cars_list_layout. That layout has to exist, and the old one's usages still need a look. There is no defaultTab override, so the base default applies. A test should check that the fragment inflates the expected layout and sets itself as the CarListViewModel navigator.